Clearing the app's data now also schedules background work to empty the web views' on-disk cache. WorkManager is never initialised in this app, so that call would fail at runtime. WorkManager should start on first use, so clearing data works without crashing.

Right now `DoorAppController` holds the shared Volley `RequestQueue` and gives WorkManager no configuration. WorkManager normally starts itself through an initializer declared in its library manifest. Library manifests are not merged here, so nothing starts it, and `WorkManager.getInstance(context)` throws. The new data-clearing path calls exactly that to enqueue the cache-clearing worker. I could call `WorkManager.initialize` in `onCreate`, or declare the initializer in the app manifest by hand. Instead I make the Application a `Configuration.Provider`. WorkManager then starts on demand, the first time it is asked for, and app startup pays nothing when no work is ever enqueued.

A plain `Configuration.Builder().build()` is enough. The default worker factory means each worker needs the standard constructor, which I should probably confirm for the cache worker. I also need to check that nothing else initialises WorkManager explicitly, because a second initialisation throws. A test should show that getting the WorkManager instance from a fresh application context succeeds. It should also show that the enqueued cache-clearing work actually runs.